In `TextNormalizer.shortenTitle`, the local names are misleading. `start` holds the index of the last space and `end` holds the first, so `substring(end, start)` reads as if the bounds were reversed. I want names that say what each index is, with title shortening behaving exactly as it does now.

Right now `shortenTitle` trims the title and takes the first and last space positions. If both are greater than zero and differ, it returns the text between them with " . . ." appended. Otherwise it returns the trimmed title. The logic is fine, but `start` is the last space and `end` is the first, so the `substring` call looks like a bug. I'll rename them `lastSpace` and `firstSpace` instead of swapping the arguments or restructuring, because the goal is readability with no change in output. The result still begins at the first space, so it carries that leading space. I'm leaving that as is.

The edge cases stay as they are. With no space, both indices are -1, so the title comes back unchanged. With a single space, the indices are equal and the title also comes back unchanged. Since the title is trimmed first, a space at position 0 can't happen. Nothing outside the method depends on these locals.

A test should pin the current outputs before and after the rename:
- a multi-word title
- a two-word title
- a one-word title
- padded input

I'm doing similar naming cleanup elsewhere in the project, but this method doesn't depend on it.